When the configured USERID or PASSWORD is longer than 10 ASCII bytes, building the login message fails with an exception, so the demux filter cannot log in at all. Over-long values should instead produce a valid message that fits the fixed 10-byte fields.

The login message builder in BxsDemuxFilter allocates fixed 10-byte arrays for the user name and password. It encodes USERID and PASSWORD as US-ASCII and copies them in with System.arraycopy using the source length. A value of 10 bytes or fewer leaves the rest of the array zero-padded, which is fine. A longer value makes arraycopy throw an IndexOutOfBoundsException, and no message is produced.

I'll cap the copy length at the smaller of the source length and the destination length. That truncates long values to 10 bytes and keeps zero padding for short ones. I'd rather not resize the arrays, because the message layout expects exactly 10 bytes per field. A test should check that an 11-byte user name yields exactly its first 10 bytes, that an exactly 10-byte value is copied whole, and that a short password is zero-padded. The same copying pattern may exist elsewhere in the project and still needs a look.